The tests for the customer-support contact dialogs are unreliable. The bottom-sheet test clicks a button before the shown dialog has settled. The tablet dialog test runs on a default phone-sized configuration, where that dialog's layout does not exist. Both tests should exercise the dialogs the way a user actually meets them.

In bottomSheetMailNamesTheAppVersion, the test shows the ContactCustomerSupportBottomSheetDialog and at once clicks its second button through TestViews.click. Robolectric runs the main looper in paused mode here, so work the dialog posts during show() probably has not run yet, and the buttons may not be laid out or clickable. I will idle the main looper right after show(). That matches the pattern other tests in the suite are adopting after clicks and shows.

tabletDialogMailsWithoutSubject builds ContactCustomerSupportDialogTablet under the default configuration. This dialog's layout is only provided for tablets, so it has to run with the sw600dp qualifier. I am putting @Config on that one method, not on the class, so the bottom-sheet tests keep running at phone size. I am also adding a short doc comment saying why. The assertions stay the same.